The "stop delivery" card in the deliveries screen always shows the green "scheduled" badge, even when the customer has not asked to stop deliveries. This misleads users into thinking a stop is already scheduled. The badge should appear only when a stop-delivery request actually exists, and be hidden otherwise.

Right now `bind` sets the title text and the `requestedView` text to the scheduled string, then wires the click callback. Nothing ever hides the badge, so the rounded green pill with that label always shows. The item already has an `isStopDeliveryRequested` flag to drive it. The label's wrapper carries the padding and rounded `#DCFCE8` background, so hiding only `requestedView` is the wrong target. Its visibility has no tie to the pill, so the background could linger. I would rather hold a reference to the badge container itself.

So I'll point a new `requestedBadgeView: View` on `Ref` at the padded, backgrounded wrapper through `referenceView`, and in `bind` set it to VISIBLE or GONE from `isStopDeliveryRequested`. GONE rather than INVISIBLE lets the layout close the gap. Because holders are reused, visibility must be set on every bind, both ways. A test should bind with the flag true and false and check the badge's visibility each time, including rebinding the same holder.